The view-model definitions in app.di, including the one that builds NavigationViewModel from five container dependencies, are written against short, unclear names for the scope, the parameter holder, the lookup call and the null check. Nobody can tell from reading them which container API is being called, and they are hard to check against the library's documentation. I want these definitions to speak the dependency container's own vocabulary and the standard Kotlin runtime helpers. They should keep building the same view models from the same dependencies, in the same order. That way the wiring can be reviewed and maintained with confidence.

FiveDependencyDefinition is a two-argument Lambda whose invoke casts its arguments and forwards them to create. create null-checks the scope under the label "$this$viewModel" and the parameters under "it". It then resolves PlaybackControl, UserDao, ReminderConfig, NetworkConfig and HistoryDao one after another through a single-letter method on the scope, and passes them positionally to NavigationViewModel. The behaviour is fine. The problem is that every type and call goes through names like T9.a_2, Q9.a_2, J_2.b and p_2.f, so the code does not say what it does.

I will retype the parameters as Koin's Scope and ParametersHolder. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass for the class key, still passing null for the qualifier and the parameters. The null checks become Intrinsics.checkNotNullParameter. I could keep the short aliases and only add comments, or write a small local helper around the lookup. Either choice would leave a second vocabulary between the reader and the library. Calling the real API directly means each line can be read against Koin's documentation.

What must not move: the null-check labels, the order in which the five dependencies are resolved, and the constructor argument order. The existing comment still holds, because the five types are distinct and a swapped argument would not compile. invoke has to cast to the new types so that it matches create's signature.

This is not a one-file job. The sibling definitions use the same aliases and need the same treatment. TwoStringsRepoDefinition also reads positional Strings, which become params.elementAt. ContextRepoPairDefinition gets its Context through a helper that maps to ModuleExtKt.androidContext. TwoStringsRepoDefinition also builds UserProfileViewModel, which moves to ProfileViewModel in app.ideas. Other definitions in the package probably need a look as well. For testing, a module check should confirm that NavigationViewModel resolves when all five dependencies are registered, and that creation fails when any one of them is missing.